The patient-group code no longer compiles because LoginInfoHolder now exposes the logged-in doctor through a getter method rather than the loginInfo property. Every place that reads the current doctor's id needs updating so grouping, syncing and saving of patients build and keep working unchanged.

In addPatientsToGroup, the current doctor's id is read twice as LoginInfoHolder.loginInfo.doctor_id. It is read once when passing it to countPatientInGroup along with chiefDoctorId, gid and the patient uid, and again when filling doctorId on the new PatientToGroupBean. The holder's access path is what changed, not the data. So I swap each read for LoginInfoHolder.getLoginInfo().doctor_id. I am not adding a local alias or a wrapper, which keeps the edit mechanical and matches the other call sites. Behaviour should be identical, provided getLoginInfo returns the same object the property did. That is probably so, but it is worth a quick check.

The same replacement is needed across the related coroutines: UpdateGroupNameCoroutine, RemoveGroupCoroutine, the add-patient ones, SaveGroupsCoroutine, savePatients and PatientListSyncTask. That last one also switches to getPatientDao(). The group settings activity gets its renamed binding ids. A compile plus an existing grouping flow test is enough to confirm nothing shifts.